The physician orders screen can crash when it is opened after its host activity has already started, because the popup result hookup is set up too late. Also, after the screen resets its physician, the selected and available lists keep showing the old entries. Both should work.

In the view setup, the fragment calls `registerForActivityResult(PickContract())` on the host AppCompatActivity. An activity only accepts that call before it reaches STARTED. This fragment is created as a view long after its activity has started, so the call probably throws. Registering on the activity's `activityResultRegistry` with a fixed key, "physician_orders_popup", has no lifecycle check. A fixed key also means a recreated view replaces the earlier callback instead of stacking new ones. Moving the call into the fragment's own `registerForActivityResult` would still deliver `applyPopupResult` through the host activity's registry, so I keep the activity registry. A registry registered by key is not removed with a lifecycle, though. I still need to check whether `launcher` gets `unregister()` when the view is destroyed.

In the reset path, `selectedAdapter` and `availableAdapter` clear their backing lists but never tell the RecyclerView. Their rows stay visible, and the view can go out of step with the data. I call `notifyDataSetChanged()` on both right after clearing. A test should open the fragment in an already-resumed activity without a crash, still deliver popup results, and show both lists empty after a reset.